When the weather push list screen asks for its list again, for example on returning from another screen, and the server answers with an error envelope that has no Result, such as an expired token, the list the user was looking at is emptied underneath. Tapping a row then fails or opens nothing sensible. A failed refresh should leave the rows already shown, and the item they open, exactly as they were, so a single bad answer does not break a screen that was working.

In WeatherPushListActivity, the onSuccess callback clears weatherPushListBeans before it parses anything. That list is read directly by the adapter and by the click listener. When the answer is an error envelope, getJSONObject("Result") throws. The JSONException is caught, initListView is never called, and the existing adapter is left pointing at an empty backing list. If parsing fails partway through "list", only the rows read so far remain. Either way the rows the user can see no longer match the data behind a tap.

The fix I want is to parse into a fresh local list first. Only once the whole loop succeeds do I clear weatherPushListBeans and addAll the new beans, then call initListView as before. I considered just moving the clear down, but that would still leave a partial list if an element failed midway. Swapping the field for a new ArrayList would also work, but mutating it in place keeps the field's identity for anything else that holds it, so I'll keep clear plus addAll. The comments on the field and in the callback need rewording to say that only an answer that parses replaces the rows.

The test should subscribe Beijing through the drawer, open the push list, and wait for its 8 rows. It then points ServerRedirect.SERVER at a local server that returns an ErrorCode/ErrorMessage body with no Result, and triggers a refresh with pause and resume. After waiting for the request and letting the main thread run, it taps the first row and checks that the started activity carries the title "天气预警". That pins down that the rows and their click target survive the failed refresh.